The bullion buy order review screen no longer fits the shared order-review base class or the models and timer presenter it relies on. Those have been reworked, and the sell, subscription and bus review screens have already been brought in line, so this screen is left behind and the build breaks. Please update it to match. Its behaviour should stay the same: the order-details screen opens after a successful review, the timer pauses and keeps its remaining time while the screen is hidden, a failed validation scrolls to the field at fault, and the category name is shown with a capital letter.

Today this activity overrides `buildOrderDetailIntent()` and a protected `showOfflineState()`. It drives the timer through `startTimer()`, `stopTimer()` and `saveTimerState()` on `reviewFragment.presenter`. It reads `isInvalid()` and `getScrollPosition()` from the validation status, and capitalises the category from `productInfo.c`. The sibling review screens now override a single `getNextIntent()` and a public `showOfflineState()`, and they use `pause()`, `saveRemaining()` and `resume()` on their timer. The base class and the shared types have probably moved to those names, so every old name here is a compile error or an override that no longer matches anything.

I want to rename at each point of use and leave the logic alone, so that this screen tracks its siblings. The intent method becomes `getNextIntent()` and still builds the `BullionOrderDetailsActivity` intent with "order_data". `showOfflineState()` must be public because an override cannot narrow the base method's visibility. In `onPause` I call `pause()` and then `saveRemaining()`, and in `onResume` I call `resume()`. That keeps the current intent: the timer continues from where it stopped rather than starting over. The category is now read from `productInfo.itemType`.

The validation status is the part I trust least. It now offers `isEnabled()` and `getCount()`. Branching on `isEnabled()` to scroll only works if that flag means "invalid" in the renamed type, and `getCount()` has to hold the scroll position. I need to check the status class before relying on this, because an inverted flag would skip saving user details on valid input. Any other callers of the old base-class names in the remaining subclasses also need updating.

Tests should confirm a few things. `getNextIntent()` targets `BullionOrderDetailsActivity` and carries the order data. Pausing and then resuming continues the countdown from the saved remaining time. A failing validation scrolls to the reported position, while a passing one goes on to the analytics and save path. The category label capitalises only its first letter, which means `itemType` must be non-empty whenever `orderValue` is greater than zero.